The intro screen's related-quiz list can crash. When the adapter is asked for a view type other than the "may like" page or the suggested section, it hands RecyclerView no holder. Unexpected rows should simply show nothing instead of bringing the screen down.

In IntroduceAdapter, onCreateViewHolder starts with a nullable viewHolder. It fills it only when viewType is TopQuizConstant.IntroduceIndex.PAGE_MAY_LIKE or SUGGESTED, and otherwise returns null, which its own doc comment admits. RecyclerView expects a real holder from that method and fails on null. So any other view type, which getItemViewType might return for some data shape, probably an empty related list, ends in a crash instead of a blank row.

The smallest fix is a final else branch that wraps a bare View(parent.context) in an anonymous RecyclerView.ViewHolder. That gives an empty, invisible row without a new layout file or holder class. I'd rather not guess which real holder fits an unknown type. The doc comment needs to say "empty row" instead of "returns null". onBindViewHolder probably needs checking so it doesn't cast this placeholder to one of the two real holders. A test should open the intro screen with no related quizzes and confirm that the screen survives and that tapping Next opens nothing.